Several classes name library types and methods in ways that are hard to read. The panel that shows one band member's portrait, stat bars and ego gauge keeps its children in a collection of type `a_2`, fills it with `a(...)`, and its `draw` and `drawTree` take a batch of type `com.badlogic.gdx.graphics.g2d.i`. The event classes build their option lists the same way. It is unclear what these names stand for. Please switch this code to the library's ordinary array type, its add method, and the sprite batch type, so it is readable and matches the API everyone knows. Behaviour must stay exactly the same.

Right now the member panel, `Achievement`, declares `children8` as `a_2`, creates it in the constructor and appends `egoLabel`, `egoPanel`, the six stat bars, the optional layout-0 header widgets (`instrumentLabel`, `salaryStat`, the two trait labels, `levelLabel`, `ageStat`) and finally `skillList`, all through `a(...)`. Its `drawTree` and `draw` overrides take a `com.badlogic.gdx.graphics.g2d.i`. The code works, but the names say nothing about what they are. Anyone reading this has to guess that `a_2` is a growable array and that `i` is the batch used for drawing sprites.

What I need is a plain rename to the names the library already uses: `com.badlogic.gdx.utils.Array` with `add`, and `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I considered keeping the unclear types and adding a thin alias or wrapper so new code could use readable names. That would leave two names for one thing and would not help the existing call sites. Renaming at every use is simpler, and the logic stays untouched. I also keep `Array` raw rather than adding a type parameter. Typing it would be nicer, but it could ripple into whatever reads `children8` and `options` elsewhere, and this task is only about names.

One thing must not move: the order of the `add` calls. The comment in the constructor says the order of adding to `children8` sets input priority, and that `mouseUp`, hover and `onTouch` stop at the first child that claims. So `egoLabel` must stay first and `skillList` last, with the header widgets added only inside the layout-mode-0 branch as they are now. I only change the call name, never the sequence or the branching. The same holds for the event option lists. `ConfirmResignEvent` says only option 0 ("Yes") calls `resignBand`, and `ConfirmReleaseEvent` and `BandFoundEvent` also act only on option 0. Swapping the order there would silently flip what the player's choice does.

The batch type is the part that reaches furthest. `drawTree` and `draw` are annotated `@Override`, so `Widget` has to declare them with `SpriteBatch` too, or the build breaks. Every other widget override, and every call that passes a batch into these methods, has to move together. Calls such as `portrait.draw(batch)` and `egoLabel.draw(batch)` need their targets' signatures checked as well. I still need to look through the remaining widget classes for the old type.

Beyond this panel, the event classes (`NewArtistEvent`, `FansHappyEvent`, `AlbumReadyEvent`, `GenreOpenEvent`, `ConfirmResignEvent`, `BandFoundEvent`, `ConfirmReleaseEvent`, `SeriousAccidentEvent`, the two music-video events, `FanbaseOldEvent`, `PaidStudioTimeEvent`) all build `options` with `new a_2()` and `a(...)`, and they get the same treatment. The `options` field itself is declared in `Event`, which probably needs its type changed too. Any code that reads these arrays back by index or size should be checked to confirm it already uses the library's names or is renamed alongside.

For verification, the first bar is a clean compile with no remaining reference to `a_2`, `.a(` on these collections, or `g2d.i`. Beyond that, a test should pin down behaviour that must not drift. In layout mode 0 a new `Achievement` should hold its children in the same order, with `egoLabel` at index 0 and `skillList` last, and in other modes without the header widgets. Each event's `options` should list the same strings in the same order, so index 0 is still "Yes" or "OK". A quick render of the member panel would confirm drawing still goes through the renamed batch type.